The home and history screens' helper classes, such as the callback, listener, observer, scroll handler and blur runnable, reach into their fragment's `viewModel` and `dataBinding` through explicit casts like `as HomeMultiplyViewModel` or `as FragmentMultiplyHomeBinding` everywhere they touch them. The casts clutter the code and need extra imports. A mismatch only shows up as a crash at runtime, not as a compile error. These helpers should use the fragment's view model and binding directly, with their real types known to the compiler. Behaviour should stay exactly the same.

In the home callback, each branch that needs the view model or the binding casts the fragment's property first. Branch 0 calls `updatePosition` after `(fragment.viewModel as HomeMultiplyViewModel)`. The discount branch calls `getDiscountSubscribe` the same way, branch 8 reads `currentImageInfo`, and the member-info branch calls `onMemberInfoChanged`. Branches 7, 11 and 12 cast `fragment.dataBinding` to `FragmentMultiplyHomeBinding` before touching `recyclerProcess`, `multiplyBoldTextTwo` or `ivSign`. The other helpers follow the same pattern. `EnhanceRecodeListener` and `EnhanceRecodeObserver` cast to `EnhanceRecodeViewModel` and `FragmentEnhanceRecodeBinding`. `RecyclerScrollHandler` casts to `FragmentAiVideoBinding` and `FragmentMultiplyHomeBinding`. `HomeBlurRunnable` casts `home.dataBinding` to get `multiplyContainer`.

The root cause is that these properties are typed too loosely at the point of use. Every helper re-asserts a type that the fragment already knows. Each fragment is built on `BaseFragment` with a view model and a binding type. The clean fix is probably to let those properties carry the concrete generic types, either in the base class or on each fragment, so `fragment.viewModel` already is a `HomeMultiplyViewModel`. One alternative the code suggests is a private typed accessor inside each helper. That would keep the casts, only hidden in one place. Another is safe casts with `as?`. That would quietly turn a wiring mistake into a no-op, where today it is a crash. Moving the type information to where it is declared removes the casts entirely. It also turns a wrong pairing into a compile error.

Once the casts go, the now-unused imports go too: `HomeMultiplyViewModel` and `FragmentMultiplyHomeBinding` here, and the equivalent binding and view-model imports in the other helpers. The casts on the `any` payload are a separate thing and stay as they are. These include `any as Int`, `any as List<RecentProcessBean>`, `any as UserInfo?`, `any as UserSignInfo` and `any as MemberInfoBean?`. They describe the event contract, not the fragment's types. `HomeBlurRunnable` still takes a `BaseFragment<*, *>`, so its `home` reference probably has to be a smart-cast `HomeMultiplyFragment` for `home.dataBinding.multiplyContainer` to compile. I need to check that. The same applies to `tab` and `home` in `RecyclerScrollHandler`.

There is one edge case in `RecyclerScrollHandler`. A comment there says a failed binding cast is only printed by the surrounding `try`. Without the cast, that failure mode no longer exists, so the comment needs rewording. The `try` itself still guards the rest of the sync logic. Null handling does not change: `currentImageInfo?.apply` still routes only when the info is non-null. The sign-in branch still shows `ivSign` only when `enabled == true`.

A test should pin down that behaviour is unchanged. Dispatching code 0 with an Int should reach `updatePosition` with that value. Code 11 should write `CoinsUtils.getUserCoins()` into `multiplyBoldTextTwo` and refresh the top entry visibility. Code 12 should toggle `ivSign` based on `enabled`. The member-info code should call `onMemberInfoChanged`. The main guarantee is a successful compile, which proves the fragments now expose the concrete types.